The startup reporter is tied to unclear placeholder types and fields. It keeps its warmup work under a handle that is not a real coroutine job, reads warmup data and startup timestamps from oddly named holders, and converts durations through an unrelated helper. It also still claims to implement a startup-reporting interface. It should work against real coroutine jobs, the actual warmup entry fields and clearly named startup timestamps, so that the file builds cleanly and is easy to follow. Behaviour must stay the same: cancel the old warmup before starting a new one, and keep the same log lines.

Right now `AppStartupReporter` implements both `StartupReporter` and `ProcessExitSource`, and it keeps its warmup work in a field typed `JobKey2`. `reportStartup` reads the provider creation time from `WarmupProvider.createdAt` and the application init time from `xi2.R`. It builds the duration through `ViewFinder.toDuration`, and it also reads `Delays.DEFAULT` into a local that nothing uses. `reportWarmup` takes a `WarmupResult` and logs against its `timestamp`. Most of these names say nothing about what they hold, and some of them are simply wrong for their job.

The value returned by `CoroutineLauncher.launch` is a coroutine job, so I type `warmupJob` as `kotlinx.coroutines.Job`. The cancel-before-relaunch step then calls `Job.cancel(null)` directly. For the duration I use `kotlin.time.DurationKt.toDuration` with `DurationUnit.MILLISECONDS`. `Delays.toMillis` becomes a small Kotlin object that takes a `Duration` and returns `inWholeMilliseconds`, which keeps the "(Nms)" text. I drop the unused `Delays.DEFAULT` local because nothing reads it. The timestamps come from `StartupTimestamps.appStartTime` and `AppGlobals.startTime`. The warmup parameter becomes `WarmupEntry`, and its `startTime` is what goes to `engine.log`. I keep the existing order: post `WarmupFinishEvent` first, then log.

I am removing `StartupReporter` from the implements list instead of keeping it as a marker. Keeping it would tie this class to an interface it no longer fits. Before I do that, I need to check every place that holds the reporter as a `StartupReporter`, since those callers have to switch to the concrete class or to `ProcessExitSource`. I could have kept `JobKey2` as an alias, but that would hide what the field really is. Using `Job` removes a layer and matches what `launch` returns.

Both timestamps are nullable `Long`s, and each log line still sits behind its own null check, so a missing provider time or a missing application init time just skips that line. `warmupJob` is null on the first call, and the null check before `cancel` stays. A second call still cancels the first job before it starts a new one on the IO dispatcher inside the given scope, so two warmup jobs are never left running. A new helper, `DialogUtils.logJoined`, is being added for this class's timing line. It probably serves code further down in this file, and I should check that its prefix, value and suffix come out the way the current messages do.

Tests should check that calling `reportStartup` twice cancels the first `Job` and replaces the field with the new one. They should check that the "WarmupProvider created (…ms)" and "Application initialized" lines are logged with the matching timestamps, and are skipped when either value is null. For `reportWarmup`, a test should confirm that `WarmupFinishEvent` is posted before the log call, and that the log line uses the entry's name, its duration in whole milliseconds and its `startTime`.